On the transfer (devir) screen, pressing the save button with no transfer code selected in the dropdown still runs the save flow. It should do nothing in that case. Also, delivery records saved from this screen can get a latitude and longitude of 0 when the GPS tracker has no fix, even though a location is available. Those records should use that location instead. Wrong or zero coordinates make the recorded delivery and transfer positions useless, and saving with no code picked makes records that are incomplete or broken.

The save button's click handler goes straight into saving. If the user came from a partial delivery, it first saves the queued `Globals._TeslimEdilemediDeliveryList` and then the transfer record. It never checks that `cmbDevirKodu` has a selection. With an empty spinner, `getSelectedItem()` returns null, and the later code that builds the reason probably fails or writes an empty record. The simplest fix is to return early from `onClick` when the selected item is null, before any saving starts, so the queued list is left alone.

The coordinate fallback is dead code. `String.valueOf(double)` never yields null or an empty string, so `.equals(null)` and `.equals("")` are always false, and the `location` fallback never runs. When the tracker has no fix it probably reports 0 for both values, so zero is the real "no fix" signal. I'll switch to the `location` coordinates only when both latitude and longitude are 0, not just one. A single zero can be a real coordinate on the equator or the prime meridian. The test must also check `location!=null`, because the fallback object may not have been set.

The same pattern appears in two builders: the transfer record with `Devir` "1" and the other with `Devir` "0". Both need the same condition on both the latitude and longitude assignments. Tests should check three things. With no transfer code selected, save writes nothing. With the tracker at 0,0 and a non-null location, the saved coordinates come from the location. With the tracker at 0,0 and a null location, the zeros stay and nothing crashes.